The signals screen's presenter, DorveMexPresenter2, no longer matches the code it uses. The state type it imports has a new name. The sheet controller, the history use case and the screen model have changed their APIs. It also sits in the public API, although only the signals module uses it. The screen should build again and behave as before: picking a signal closes the sheet, and the signals, history and deals still come through to the screen.

The presenter imports app.signals2.RalmeVoState. The use case's observe now returns a Flow of SignalState, so the cleanest fix is to import SignalState under the old name. That way the combine lambda and getDorveMexScreenVO keep their signatures, and I avoid renaming every use in the file. The presenter calls sheetController.close(), which I'm changing to dismiss(). The comment says selection is tracked before the sheet goes away, so the tracking call must stay first. History is read through getSignalsFlow() today. I'm moving it to the signalsFlow property. I'm assuming it is a Flow of the same element type, which still needs a check. The screen model's field is now named ralmeVoDealAdapterItems instead of deals, so the named argument has to follow.

I'm marking the class internal. ActualRalmeVoUseCase.observe is internal, and the new signals-screen DorveMexPresenter gets this class only through an internal constructor. So nothing outside the module should need it. I still need to check DI bindings and any other callers for that. A test should pin three things. onSignalSelected tracks the signal and then dismisses the sheet. The screen state carries the history flow's signals. Deal items reach the screen under their new field name.